When a scan runs, its end can fire twice: progress reaches 100 on a tick before the real last one and then again on the last tick. The interstitial ad events are then logged twice. Progress should reach 100 exactly once, on the final tick, so the splash and the scan each end once.

Each tick, MainViewModel stores the remaining time, computes raw as the share of duration already used, caps it at 100 and publishes done.roundToInt() to progress. Rounding to nearest is the problem. A tick where raw is between 99.5 and 100 already publishes 100. The next tick, where elapsed goes to zero or below, publishes 100 again after the cap. Observers probably treat 100 as the end of the splash or the scan, so that end runs twice. The ads test works around this by deduplicating the inter_ events through a LinkedHashSet.

I want truncation instead: done.toInt(). Then 100 appears only when raw is at least 100, which means elapsed is zero or negative, and that is the last tick. The cap still handles overshoot, such as the -200 case giving 105. Truncating makes the bar read up to one point lower on earlier ticks, which is fine. I also update the comment and drop the now-unused roundToInt import. The test should stop deduplicating and assert that the inter_ events are exactly inter_try followed by inter_show, each once, and that the scan result destination is reached.